When the bind-phone screen's first load is refused, for example because the stored token has expired, it is unclear whether the user can recover without leaving the screen. The failure layer should appear, and tapping it should load the screen again. After a fresh login, the tap should bring up the main content and the phone input. This recovery path should be covered by a test so it cannot quietly break.

The settings tests already cover BindPhoneActivity showing a bound number once the account has one. Nothing checks what happens when the first request is refused. Other screens, such as the contribute screen, get the same kind of check: store an expired token, wait for rl_loadfaild to become visible, log in properly, tap the layer, then wait for real content. I want the bind-phone screen held to the same behaviour. The failure layer has to appear, and tapping it has to run the request again, not just hide the layer. Whether the activity's click handler re-requests needs a look; if it doesn't, the activity needs fixing too.

The test writes "expired" under the "token" key of the "token" shared preferences, through RuntimeEnvironment's application. That is why Context and RuntimeEnvironment need importing. It then builds the activity and waits for rl_loadfaild to be visible. Next it calls Account.login(406, false), which is probably an account without a bound phone, and performs a click on the layer. It waits for ll_input to be visible, since an unbound account should get the input form, not ll_bindphone. Finally it asserts that rl_main is visible, so the test fails if the main content is left hidden after reloading.